Two problems in the camera screen. First, when compressing a finished video recording fails, nothing is reported to the caller, so the UI can stay stuck in a recording or processing state with no result. The caller should be told that there is no file, as it is for a failed recording. Second, every photo capture creates a new shutter sound player that is never freed. Native sound resources should not pile up over repeated captures.

In the recording-finalized path, the success callback of the compression call hands the compressed file to onRecordingStopped. The onCompressionFailed lambda is empty, so the listener never hears back when compression fails. The else branch's comment says a failed recording reports a null file and clears the recording state. A compression failure should behave the same way, so I will invoke onRecordingStopped with null there. Null is probably already handled downstream, since the recording-failure branch seems to pass it too. That is worth confirming in the caller. I could pass the uncompressed original instead, but the caller presumably expects a compressed file, and matching the existing failure contract is the smaller, more predictable choice.

For the shutter, captureImage builds a fresh MediaActionSound on each call and never releases it. Each instance holds native audio resources. I will keep one instance as a fragment property, play it from captureImage, and call release in onDestroy next to cameraExecutor.shutdown(). Its lifetime then matches the executor's, which per the existing comment belongs to the fragment instance rather than its view. I should check that nothing can call captureImage after onDestroy, because playing a released instance may not work. A test should check that a compression failure leads to onRecordingStopped(null) being called exactly once, and that repeated captures reuse a single sound instance.